The brand-company contract names its nested interfaces plainly `Model` and `View`, and many other contracts in the project do the same. This makes references ambiguous wherever several contracts or Android's own `View` are in scope. We want this contract's model and view types to have names specific to the contract, so that implementers and the presenter wiring read clearly.

The find-shop presenter also has an injection point for its brand-company list adapter whose name does not say which adapter it is. It sits next to the rank adapter, and the two are easy to confuse. That point should be named after the shop adapter it receives.

This factory stores eight providers and resolves none of them at construction time. Its get() builds a FindShopPresenter from the model and view through newInstance. It then pushes in the remaining members through FindShopPresenterMembersInjector: the error handler, application, image loader and app manager, then the BrandCompanyAdapter2 through injectQuickAdapter and the FindShopRankAdapter through injectRankAdapter. The model and view are typed as BrandCompanyContract.Model and BrandCompanyContract.View, in the field declarations, the constructor, create() and newInstance().

The trouble is the naming. Model and View are the same nested names that many other contracts use. View also collides with android.view.View in any class that imports the nested type or implements more than one contract. Readers and the compiler then rely on qualification to tell them apart, which is fragile. I am giving the contract's interfaces contract-prefixed names: BrandCompanyContractModel and BrandCompanyContractView. The NewProductContract types get the same treatment at the same time. For the presenter's adapter member, "quick adapter" describes the base adapter library, not the role. Beside injectRankAdapter, it does not tell a reader that this slot holds the shop list's BrandCompanyAdapter2. I am renaming the injection method to injectShopAdapter.

Another option, which some other contracts take, is a numeric suffix such as View2. That removes the clash but says nothing about which contract the type belongs to, and it invites View3 later. Keeping the old names and fully qualifying every use would also work, but every implementer would have to remember to do it. I prefer names that explain themselves at the point of use. I am leaving the provider field names in this factory alone, modelProvider, viewProvider, quickAdapterProvider and secondQuickAdapterProvider, so only the types and the injector call change here. Nothing changes in the order the providers are resolved or in which injector receives which instance.

One edge case matters here. The two adapter providers have distinct types, BrandCompanyAdapter2 and FindShopRankAdapter. Renaming the injector method therefore cannot silently route the wrong adapter: a mismatch fails to compile rather than misbehaving at runtime. The signature of newInstance() changes, so any hand-written caller that builds the presenter directly has to switch to the new types. Such a caller still gets a presenter with no error handler, application, image loader, app manager or adapters set, exactly as before.

Several other places have to move along with this. BrandCompanyContract itself needs the renamed interfaces. FindShopPresenter's constructor and its adapter field or setter need to match, so that the members injector exposes injectShopAdapter. The Dagger module that provides the model and view, and every activity, fragment or model class implementing these interfaces, need their types updated. Other presenters built on BrandCompanyContract probably exist and still need a look, because their factories reference the same nested types. The comment just above the rank-adapter injection still mentions the old injector name, so I should check that it reads correctly afterwards.

The main thing to pin down is that everything compiles once all references are renamed. Beyond that, a test can build the factory from stub providers and call get(). It should assert that the shop adapter member holds the exact BrandCompanyAdapter2 instance and the rank adapter member holds the FindShopRankAdapter instance. It should also check that newInstance() with only a model and view leaves the injected members unset.